Several list and grid adapters name their row view holder class `Handler`. That reads like `android.os.Handler` and needs a comment in some places to clear it up. The holders should carry a name that says what they are, consistently across the adapters, so readers aren't misled.

In IndustryFragmentAdapter, getView declares a local of the nested type Handler. It creates one when convertView is null, fills icon, type, title, score and time via findViewById, and stores it with setTag. On reuse it casts getTag back to Handler. A comment has to explain that this Handler is not android.os.Handler, and the same pattern and comment appear in other adapters. The name is the problem, not the behaviour. Renaming the nested class to ViewHolder, the conventional Android name, removes the need for the comment. A fully qualified reference or a longer comment would only work around the confusion.

The rename has to cover the declaration, the constructor call, and the getTag cast together, or the code won't compile. Because each holder is nested inside its own adapter, the other adapters can be renamed one by one without clashing. In the adapters whose local is called handler, I'll rename it to holder too. Nothing outside should refer to these inner classes, but that's worth a quick search. Row binding and recycling stay identical, so a basic check that lists still scroll and reuse rows is enough.